Calling showMSDK_Banner with real coordinates right after loadMSDK_Banner, before the ad load has answered, crashes because the banner view does not exist yet. The call should instead remember the requested position so the banner appears there once loaded.

Right now showView checks only that mTTBannerViewAd is non-null. When both coordinates differ from -999, it stores them in showX and showY and immediately calls setX and setY on slotView. But slotView is only available once the load has answered. A show issued between loadMSDK_Banner and that answer therefore dereferences a null slotView. The -999 path never touches slotView, which is why the visibility-only call works.

The fix I want is small. I still record showX and showY, skip the positioning when slotView is null, and keep making mExpressContainer visible. I'm relying on onAdLoaded placing the view at showX and showY, and I still need to confirm it reads those fields rather than the values passed to load. For the test, I'll load at 10,20 and call show at 50,60 before the load completes. After idling, the banner must sit at 50,60, not at the load position.